The Apollo response adapters in this codebase are hard to read and maintain. They refer to library helpers through opaque short names: CollectionsKt.G builds the response name lists, Adapters.a and its siblings are the scalar adapters, and jsonWriter.Y writes field names. Nobody can tell at a glance which adapter handles which scalar type, or what a writer call emits. I want the adapters across the project, starting with the InitUpgradeFlowQuery Number adapter, to use the real descriptive names. Parsing and serialization must behave exactly as they do now.

Today the Number adapter reads "id" and "iso" by calling selectName against RESPONSE_NAMES, which comes from CollectionsKt.G. Each value is decoded through Adapters.a, and toJson writes each key with jsonWriter.Y before calling Adapters.a again. Context elsewhere makes clear what these are. Adapters.a is used wherever a String is cast, so it is the string adapter. G builds a list of names. Y emits a field name before its value. So the intended names are StringAdapter, listOf and name. The sibling adapters confirm the pattern: MarketingData uses Adapters.f for the nullable discount double and Adapters.c for the non-null price, and these map to NullableDoubleAdapter and DoubleAdapter.

I'm doing a pure rename, not restructuring the adapters or adding helpers. The value here is legibility, and changing control flow would put at risk the subtle ordering the comments document. Index 0 maps to id and 1 to iso, and id is checked first, so when both are missing the error names id. Keeping the RESPONSE_NAMES order and the if/else chain exactly as they are preserves that behaviour. The casts to String stay, even if the properly named adapter makes some of them redundant. Dropping them is a separate cleanup.

The same renames have to land consistently in every adapter that uses these helpers: the GetAreaCodeItemsQuery FaxNumbers and Area adapters, GetCustomFaxNumbersQuery FaxNumbers (including its ListAdapter of strings), MarketingData, and probably others still to check. Otherwise the build breaks. A round-trip test should pin down that a Number with id and iso serializes to the same keys in the same order and parses back equal, and that a missing id still raises the missing-field error naming id.